Analytics events expose their payload through a method named getProperties, which no longer matches what the AnalyticsEvent contract expects. GroupJoinPreviewLoaded, like its sibling events, needs to present its map of reported properties under the contract's current name so it keeps compiling and reporting.

GroupJoinPreviewLoaded builds a HashMap with "eventName" set to "GroupJoinPreviewLoaded" and "channelUrl" set to channelUrl.getValue(). It overrides this under the name getProperties. The AnalyticsEvent method being renamed to toMap probably happens elsewhere, and MediaSelectorOpened and MessageCopied get the same rename. So here I only rename the override and keep the map contents and keys exactly as they are, since renaming a key would change the reported property name. The class comment names the method that dereferences channelUrl, so it has to say toMap. I'm also adding an explicit import of o.ChannelUrl to match the other events, because the field's type lives in that package.

Callers of getProperties on these events still need a look, because they must move to toMap. A test should build the event with a channel URL and assert that toMap returns exactly those two entries with unchanged keys and values.